Each time the dashboard screen comes back to the foreground with a data connection, it registers another automatic-save connectivity receiver and never removes the old ones. Receivers pile up, saves can run more than once, and the receiver leaks when the screen closes. Only one registered receiver should exist at a time, and none once the screen is gone.

When the mobile data check passes, this method builds a fresh AutomaticSaveData, listens for "android.net.conn.CONNECTIVITY_CHANGE" and registers it. The old instance is only overwritten in the field and stays registered. Nothing unregisters it when the activity is destroyed, so Android reports a leaked receiver. I will unregister the previous instance just before creating the new one, inside the existing try block, so only one is ever live. I will also add an onDestroy that unregisters the current instance. I am not moving registration to a start/stop pairing because it depends on the connectivity check here, and I want to keep that behaviour.

One edge case is that unregisterReceiver throws if the instance was never registered. That could happen if registerReceiver failed after the field was assigned. In the resume path the try block probably absorbs it, but onDestroy has no such guard and still needs a look. A test should show that resuming twice leaves one receiver and that destroying the activity leaves none.